In the fragments that load follow and history lists, the background loader thread keeps its paging argument in a field called `count`. That value is actually the page number passed to `InterFace.getUserFollow` and `getHistoryList`, alongside `pageSize`. The misleading name invites misuse, so it should clearly read as a page index.

Today `GetUserFollowThread` takes `type` and `count` and stores both. In `run()` it checks `menuPosition`. When that is 4 or 5 it passes `count` to `InterFace.getUserFollow(type, pageSize, count)`, and otherwise to `getHistoryList` with the same arguments. Since `pageSize` already sets how many items come back, the third argument is probably the page number. Calling it `count` suggests an item count and could lead someone to pass a total there. I'm renaming the field and the constructor parameter to `page`. This is purely a rename, so behaviour should not change.

HistoryFragment and LookMeFragment have copies of the same inner thread class, and they need the same rename so the naming stays consistent. Callers pass the value positionally, so the call sites probably need no edits. A compile check covers most of it. A test could also confirm that the value given to the constructor reaches the interface call unchanged.